The instrumented-style Robolectric tests for lots, pallet lots and scanning each repeat the same chores: signing in and walking to the home screen, reading a field's text, casting a TextInputLayout to read its error, asserting a body contains many parts, and fetching stored data from the fake backend. This duplication makes the tests noisy and inconsistent. Shared steps should live once in the common test base so each test reads as the user journey it checks.

Right now EditPalletLotActivityTest reaches its screen with openPalletLot(signInToHome()). It reads the title error by casting til_title to TextInputLayout and wrapping getError() in String.valueOf. It reads stored data with get("api/v4/pallet-lot/5"). PalletTestBase carries its own signInToHome, click, text, count, choose and image helpers. EditLotActivityTest has a private text(Activity, int) and repeats the sign-in and existingLot navigation inline. These overlap, so the same steps exist in several forms. I am moving the generic helpers up into AppTestBase, probably including an error(activity, id) helper and a general api(method, path). PalletTestBase is then left with only pallet-specific navigation. Its openPalletLot() signs in by itself, so callers stop threading a HomeActivity through.

For this file the work is small. openPalletLot() takes no argument. The title check becomes error(edit, R.id.til_title). The stored fetch becomes api("GET", ...). The TextInputLayout import goes away. I need to be sure error() still returns the same string as String.valueOf(getError()), so the exact "Title is required field" comparison keeps working. I also need to confirm api("GET") hits the same endpoint the old get() did. TextScanActivityTest and EditLotActivityTest move to the same helpers, including text(activity, id) in place of the decor-view variant. The tests keep asserting the same outcomes and should still pass. The code that reaches each screen and checks errors and request bodies gets shorter.